The data-binding classes, LensHandlesBinding among them, refer to LiveData through short, unclear type names such as b0 and z, and call short methods like e() to read values. This makes the bindings hard to read and check against the real lifecycle API. They should use the standard, readable lifecycle types and methods, so that anyone maintaining the views can follow how each observed value drives a rebind.

In LensHandlesBinding, onFieldChange casts the observed object to b0<Boolean> for both slot 0, the processing flag, and slot 1, the selecting flag. It passes the object to onFirstLiveDataChanged or onSecondLiveDataChanged. For fieldId 0, each handler sets a dirty bit (0x2 for the second one) and returns true. For any other id it returns false. The logic is fine, but b0 is an unclear name. The file also imports both LiveData and b0. I'll use MutableLiveData, because these two fields are probably the mutable kind. Elsewhere the split is clear: where z appears it maps to plain LiveData, and where b0 appears it maps to MutableLiveData. Keeping that split avoids bad casts at runtime.

Nothing in the behaviour should change. The case numbers, the fieldId check and the dirty-flag bits all stay as they are, and so does the synchronized block. The b0 import becomes the MutableLiveData import, and LiveData stays imported. The same renaming happens in the related bindings. In SpeakerBindingImpl, the drawable call also becomes AppCompatResources.getDrawable. In SubscriptionBinding4, the value reads become getValue(). A test should check that a MutableLiveData<Boolean> posted to either slot marks the binding dirty and triggers a rebind when fieldId is 0, and that any other fieldId returns false.